The JNI wrapper classes that forward calls through reflection each declare a throwaway local, `Class currClass = this.getClass();`, just before looking up the target method. That line sits at a different indentation from the code around it, and the local is used only once. This repeats across many generated methods in several classes. Please tidy these lookups so each one reads cleanly and consistently, with no single-use temporary. Runtime behaviour, method names, parameter type arrays and exception handling should all stay exactly as they are. The point is to make the generated wrappers easier to read and review.

In FunctAssociationJNIImpl, each forwarding method (_LinkTo, _DetachFrom, _RetrieveLinked, _RetrieveKindOfLinked, _LinkedCount) follows the same pattern. It builds a params array and an inputsClass array and declares methodOfThis as null. It then assigns this.getClass() to a local currClass and, inside a try, calls currClass.getMethod with the underscore-prefixed name and inputsClass. A catch for NoSuchMethodException handles a failed lookup. The currClass local is read exactly once, right away, and its declaration line is indented differently from the tab-and-space lines around it. The code is correct; it is just noisier than it needs to be.

The simplest fix is to drop the local and call this.getClass().getMethod(...) directly where the lookup happens. I considered two alternatives. One is caching the Class in a field. Another is resolving the Method once per instance. Both change more than the task asks for and add state to manage. Inlining keeps every block the same shape and removes the odd-indented line. The only change is that getClass() now runs inside the try, which doesn't matter because getClass() does not throw.

The runtime class is still the one used. A subclass that defines the underscore methods still has them resolved through getMethod on its own class, exactly as before, so behaviour is unchanged. Parameter arrays, method names and the catch block stay untouched.

The same pattern appears in FunctActionsGroupsJNIImpl and FunctActionsGroupJNIImpl, and probably in other generated wrappers too. I'll apply the identical edit to every occurrence so they stay uniform. Afterwards I'll search the project for any remaining currClass declarations. Since this is a pure refactor, no new test is strictly required. Existing tests that call these wrappers should still find and invoke the subclass methods. A useful check is that calling LinkedCount or LinkTo on an instance whose class provides _LinkedCount or _LinkTo still reaches that method, and that a class missing one still hits the NoSuchMethodException path as before.